Search results display wrongly in two ways. When the search term also appears in the label's own colour markup, such as "font" or "White", the label text gets mangled. Rows for entries without a thumbnail can also show a stale image from a recycled row. Highlighting should touch only the label, and rows without thumbnails should show no image.

In getView the label is built by wrapping entry.getLabel() in a font tag with htmlColor, then calling replace on the whole formatted string. The closing parenthesis sits after String.format rather than after getLabel, so the search text is substituted inside the markup as well. A query like "font", "color" or "White" breaks the tags before Html.fromHtml sees them. Moving the replace onto the label alone fixes this without touching the highlight markup. The label itself can still contain markup characters, and escaping it is a separate question.

For the thumbnail, the code handles the bitmap only when one is present and does nothing otherwise, so a reused convertView keeps whatever the previous row drew. I'll set holder.thumbnail INVISIBLE in the else branch. INVISIBLE rather than GONE keeps row alignment. The branch that sets a bitmap probably also needs to restore VISIBLE for reused rows, and that still needs a look. Tests should pin down a query matching "font" or "White" and a recycled row for an entry without a thumbnail.